When a player imports music with the import command, giving a link and a name, the .ogg file saved in the custommusic folder is corrupted and cannot be played. The downloaded bytes get turned into text and then written back through a character writer, so any byte that is not valid text is mangled. The saved file should hold exactly the bytes the link serves, so that imported songs play.

At present, CreateOwnMusicProcedure.execute opens a FileWriter on the target file and wraps it in a BufferedWriter. The anonymous getResponse helper runs the HTTP request, reads the entity with EntityUtils.toString, re-encodes that string as UTF-8, builds a new String from those bytes and returns it. The writer then encodes the string again when it writes. An Ogg file is binary, so decoding it as text replaces invalid sequences and re-encoding changes byte values and lengths. That is why the saved file no longer matches what the server sent.

The fix is to keep bytes as bytes the whole way through. getResponse will return byte[] from EntityUtils.toByteArray, and the file side becomes a FileOutputStream wrapped in a BufferedOutputStream, whose write takes a byte array. I could instead try to choose the right charset for the string round-trip, but only a few charsets, such as ISO-8859-1, are lossless for arbitrary binary data, so I won't. The StandardCharsets import is no longer needed. The path check that refuses names leaving the custommusic folder and the null handling on errors should work as before. The fetch failure path still returns null, which will now reach write as a null byte array, so it probably still ends in an error being reported for an unreadable link.

The test should serve a fixed 512-byte array covering every byte value and assert that custommusic/my_song.ogg matches it exactly. It should also check that a missing name or link, a name with "../", a player below permission level two and an unreadable link each behave as before.